The offset lambdas in OffsetFunction (and OffsetCalculator2) still call ContentPlacement.clampToSafe, but safe-area placement is now meant to go through ContentPlacement.placeInSafeArea. Both branches should use that shared entry point, so the code builds against the current ContentPlacement and content stays inside the safe area, clear of insets and obstacles.

Both branches of OffsetFunction's invoke do the same thing. They convert half the padding to pixels through the density with E(padding / 2), pass the seed position, that pixel value, radius, ratio and shape to ContentPlacement.clampToSafe, and then subtract paddingPx from each coordinate of the result. Each coordinate is rounded with c0 and the two are packed with b into an r2.h_2 offset. ContentPlacement already exposes placeInSafeArea(position, radius, width, height, safe). Its argument order lines up with the current call, with paddingPx in the radius slot, so I can swap the method name and leave the arguments and the surrounding arithmetic alone. Keeping a clampToSafe alias would leave two names for one job, so I'd rather move every caller over.

OffsetCalculator2 has three identical call sites, and they move at the same time. The shape argument has to match the safe-area type that placeInSafeArea now takes; that type is changing alongside this, so I still need to check how shape is declared. placeInSafeArea returns the position unchanged when it lies outside the area, or when neither inset is positive and there are no obstacles. A test should pin down that pass-through case. It should also check that, with a top inset, the packed offset equals the adjusted centre minus paddingPx, rounded per axis.